The in-app purchase class builds the product details list for the billing flow using an immutable list type from the package `unnamed`. That package is unclear and probably not a dependency the build can rely on. The class should use the standard Guava immutable list for this instead.

Right now vmgIAP imports ReadOnlyList and ReadOnlyLists from a package named `unnamed`. It uses them in one place: when a ProductDetails is found in mSkuDetailsMap for the requested sku, it wraps a single ProductDetailsParams, built with setProductDetails(skuDetail), into a one-element list for the BillingFlowParams. Google's billing samples build this list with Guava's ImmutableList.of, and the Billing Library probably brings Guava in anyway. So I can swap both imports for com.google.common.collect.ImmutableList and keep the call shape the same. I don't need Java's List.of, which may not be available on the app's minimum Android level.

The variable stays a raw type, the same as before, so it should still be accepted wherever BillingFlowParams takes the params list. I need to check that Guava is actually on the compile classpath. If it isn't, it has to be added to the build file. I should also search the project for any other uses of the `unnamed` package.

A test should confirm that a purchase for a known sku still launches the billing flow with exactly one ProductDetailsParams entry.